Converting values between CIM and our Property model gives wrong results or throws. Unsigned 8-, 16- and 32-bit values above the signed maximum come back negative. Signed integer arrays fail with ClassCastException. Datetime arrays from CIM fail to parse or give the wrong date, and Date arrays going to CIM fail. Boolean arrays are built from a Double. Listing allocations for a resource pool class with no instances throws instead of returning nothing. All of these should round-trip correctly, and an empty pool should give an empty list, so callers see real values and do not crash.

Several separate faults sit in the CIM conversion code. I want to fix them together because each one either corrupts a value or throws. The simplest is in the resource pool allocation lookup. It calls getObjectPath(ResourcePoolClassName).get(0), and a comment there assumes at least one instance exists. A class with no instances gives an empty list, so get(0) throws. "No instances" is a normal state, so I return an empty ArrayList<CIMInstance> in that case instead of raising a VMCimClientException.

The unsigned scalar conversions widen the value, but each goes through the too-narrow accessor first. UINT8 calls byteValue() and casts to short, so 200 becomes negative. UINT16 calls shortValue() before boxing into Integer. UINT32 calls intValue() before boxing into Long. The target wrapper types are already wide enough. The fix is to call shortValue(), intValue() and longValue() on the UnsignedInteger8, 16 and 32 values so the full unsigned range survives. UINT64 I leave alone here.

The signed array branches in the CIM-to-model direction cast each element to the wider type they want to produce: SINT8 to Short, SINT16 to Integer, SINT32 to Long. The CIM client hands back arrays of Byte, Short and Integer for those types, so every cast fails. I cast to the element's real type and then widen. In the opposite direction, the type-25 branch builds a BOOLEAN_ARRAY_T property from new Double(prop.getValue()), which cannot be right. The neighbouring UINT8 array branch already routes through convertToCIMArray(prop.getValueObject(), prop.getType()), and I do the same for booleans. It is worth checking that convertToCIMArray handles code 25 and produces Boolean[]. The passthrough branch probably covers it, but I should confirm.

Datetime arrays from CIM split getDateTimeString() on ".". The CIM absolute format is yyyymmddhhmmss followed by a dot and the fractional part. So the first token is the whole fourteen-digit block, which overflows Integer.parseInt. Even if it parsed, the code adds 1900 to the year and passes the month as if it were 0-based. I read the year, month and day by fixed position from characters 0–4, 4–6 and 6–8, and pass year and month minus one to Calendar.set. Calendar.getInstance() still supplies the current time of day, as it does today, because only the date fields are set. Interval values would produce nonsense under this parsing. That probably needs a separate look if intervals ever reach this path.

The Date-to-CIM branch is keyed on type 12 and is a copy of the reverse direction. It casts Date elements to CIMDateTime and returns Date[], which is useless for building a CIM property. The other array codes in this numbering, like 25 and 31, are in a different range, so 12 is probably not the datetime array code. I believe 29 is. I should confirm that against the type table and against the caller that maps 29 to DATETIME_ARRAY_T. I fill a Calendar from each Date and wrap it in CIMDateTimeAbsolute, which needs the new import. StringTokenizer may then become unused in this file, so I'll check the imports.

Tests should cover the following. An empty pool class should return an empty list. UINT8 255, UINT16 65535 and UINT32 4294967295 should come out positive and exact. Byte, Short and Integer arrays should convert to Short, Integer and Long arrays. A CIM datetime array such as 20240315 followed by a time should give 15 March 2024. A Date array should convert to CIMDateTimeAbsolute values with the same calendar date. A boolean array property should carry its Boolean elements.